The entity data dependency in app.di.providers is still called EntityRepository2. The name says nothing and looks like a leftover version suffix. It is being renamed to EntityDataSource, and ActivityTracker and the hand-written view model factories must refer to it by the new name so the project keeps compiling and the naming stays consistent.

ActivityTracker holds a set of javax.inject.Provider fields and takes the same providers in its constructor. One of them is Provider<EntityRepository2>, stored as entityRepositoryProvider and imported from app.di.providers. Once the type is renamed to EntityDataSource, that import and both type references stop compiling. The fix is a type rename and nothing more. I am keeping the field and parameter name entityRepositoryProvider, because renaming it as well would widen the change for no gain and would only touch this file's internals. The order of constructor parameters must not move. Callers wire these providers positionally, and factories like these warn that arguments land in the wrong slot if the order drifts.

The same rename has to reach every other consumer. That includes QuickUpdateViewModelFactory, EmailTaskEditorViewModelAssistedFactory, LearnerSearchViewModelFactory, CourseMapViewModelFactory and CourseViewModelProvider, along with their static create and newInstance helpers and the Javadoc that names the type. Whatever binds the type in the DI graph probably needs a look too, along with the view model constructors. Runtime behaviour should not change, so the real check is that the project compiles. Beyond that, the existing tests that build these factories should still construct the view models with the right arguments.